Tapping the follow or unfollow button in the search and follow lists calls the server directly on the UI thread. The screen freezes while the request runs. I want that network call moved off the main thread so the list stays responsive. The existing settings tests should still confirm that follow and unfollow take effect.

In SearchAdapter's click handler, DoAction for Follow or UnFollow runs synchronously on the UI thread. Only after it returns do we update the button tag, member.IsFollow and the toast. In the "following" list we also call RemoveandReloadData(position). I'll keep the early icon swap where it is and put the DoAction call in an AsyncTask's doInBackground. The rs > 0 handling moves into onPostExecute, so the view, toast and row removal still happen on the main thread. AsyncTask is simple here, and it delivers the result back to the UI thread without any extra plumbing.

Because the result now arrives later, SettingsTest can't assert straight after performClick. The check that the following list's adapter count is 0 has to poll with await, with a generous timeout. The lambda needs an effectively-final copy of list, since list is reassigned later. The same goes for the check that server.store().following(me.ID) ends up containing only bob after the follow from the follower list.